The four-channel camera player treats the third and fourth feeds as second-class. When the media type is applied, only the first two decoders pick it up. When one of the extra surfaces is torn down, it clears a shared "updated" flag instead of that channel's own flag. When the first channel is active, the third and fourth decoders get no mini-player listener, and stale screenshot listeners may be left on the others. All four channels should behave the same way, and screenshots should come only from the channel being viewed.

Today the method that propagates getMediaType() calls setPlayType on mediaSync and mediaSyncSecond, each behind a null check, but never on mediaSyncThree or mediaSyncFour. Those two decoders probably keep whatever play type they started with. Each extra TextureView's onSurfaceTextureDestroyed first clears the generic isSurfaceTextureUpdated, then stops its own decoder and the audio decoder. That looks like a copy-paste slip: destroying surface two, three or four marks the wrong surface as stale and leaves its own flag set. I'm switching those to isSurfaceTextureUpdated1, 2 and 3, which is what the other three views appear to use. I still need to confirm those fields exist and where they are read.

In the listener-wiring branch for isMainPlayer(), only mediaSync gets the screencap listener, and only mediaSyncSecond gets onMiniPlayListener. The other branches clear mediaSync's screencap listener when another channel is current. So after switching back to channel one, a secondary decoder could still hold onScreencapListener, and two decoders would report a capture. I'm explicitly nulling the screencap listener on the three secondary decoders before assigning it to mediaSync. That mirrors what the else branches already do and seems simpler than tracking which decoder last held it. I'm also giving mediaSyncThree and mediaSyncFour onMiniPlayListener, like the second one. Unlike the setPlayType block, this branch dereferences the decoders without null checks. I'll keep that consistent with the existing mediaSyncSecond calls, but I should check that all four are always created before this runs.

A test should switch the active channel from three back to one and assert that only mediaSync holds the screencap listener. It should check that all four decoders receive the same play type. It should also check that destroying surface three clears only isSurfaceTextureUpdated2.